The image-loading code in this class, and in the preloader, load task, effect adapter and a second image displayer around it, calls the image loader through short, opaque names such as `f_2.a().b().a(...)`, `e_2().a(true).b(false)` and `com.b.a.b.a.f`. Nobody can tell from reading it which flag turns on memory caching, which one turns on disk caching, or what the cache key is. I want these call sites written against the image loader's own named API, with exactly the same behaviour, so the caching and option choices can be read and maintained.

Today `ImageDisplayer` keeps a loader config typed `com.b.a.b.a.f`, builds its display options through `e_2` with a chain of one-letter calls ending in `.c()`, computes cache keys with `com.b.a.c.f.a(fileUri, loaderConfig)`, and reads cached bitmaps with `f_2.a().b().a(key)`. The comment in the constructor says the chain is the same as `AlbumThumbnailPreloader`'s, so both load bitmaps the same way. With anonymous names, though, nobody can check that, or tell which boolean means memory and which means disk.

My plan is to switch every call site to Universal Image Loader's public types, mapping each call one for one. The config becomes `ImageSize`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading(placeholder)`, `resetViewBeforeLoading()`, `bitmapConfig(ARGB_8888)` and `build()`. The key becomes `MemoryCacheUtils.generateKey`, and the lookup becomes `ImageLoader.getInstance().getMemoryCache().get`. I am not adding a wrapper or helper, because the goal is readable calls at each site, and another layer would hide them again. I am also keeping the field names and the `resolveUri` shape, so callers such as `ImageLoadTask` keep working through `owner.loaderConfig`, `owner.displayOptions` and `owner.resolveUri`.

The preloader's chain has to become the same explicit chain as this one, or the comment about matching options stops being true. `ImageLoadTask` must switch its sync load and its `getMemoryCache().put` after rotation. The effect adapter's get and put on its string key, and the other `ImageDisplayer`'s three option sets and `loadImageSync` calls, need the same change. Whoever constructs this class must now pass an `ImageSize`, so constructor callers still need a look, and so does the code that creates the loader config. The mapping of each one-letter call is an inference, especially `a()` to `resetViewBeforeLoading` and `com.b.a.b.a.e.e` to `EXACTLY`, so I need to check it against how each call is used.

A test should pin down cache-key identity: the key `resolveUri` produces for a path must be the one `ImageLoadTask` uses to store a rotated bitmap, so that a later lookup in `ImageDisplayer` returns that bitmap. It should also confirm the built options keep memory caching on and disk caching off.